In the total-ranking list screen, the paging method's parameter has the same name as the activity's current-page field. The response callback has to qualify the field explicitly to reach it, which is confusing and easy to misread. Paging should behave exactly as it does today, with names that no longer shadow each other.

Today `list(final int currentPage)` takes a parameter that hides the `currentPage` field. The parameter is passed to `listQuizNewsTotalRanking`. Inside `onResponse`, the first-page check uses `QuizNewsTotalRankingListActivity.this.currentPage` to read the field instead of the parameter. A reader can easily miss that qualifier and think the parameter is being tested. The same naming pattern appears in two other list methods I'm tidying, and there I rename the parameter to `page` as well.

I rename the parameter to `page` and use it for the log message and the service call. Once nothing shadows the field, the plain name `currentPage` in the callback refers to the field, so the qualifier can go. I keep the field in that check rather than switching to `page`, so the clear, fill and scroll-to-top path runs under the same condition as now. Whether the requested page would be the better value there is a separate question. Nothing outside the method changes. A test should show that loading page 0 still replaces the adapter contents and scrolls to the top, and that later pages still go through the other path.